The class that forwards calls to the bound vendor game service is called GameManager2. Nothing named GameManager sits next to it, so the "2" suffix is confusing and suggests a second version. Rename it to GameManager throughout the vendor code, with its users and doc comments updated, and leave behaviour unchanged.

Today OppoCosaBridge imports GameManager2 from the gamemanager package and holds a private final GameManager2 field, sdk, which it uses to bind the cosa service. Its class comment also names GameManager2. OppoBridge does the same thing for the oiface service. The GameService doc says it is a client "as GameManager2 uses it". GameManager2 forwards calls to whichever vendor client bound last, and only while gameService is set and bindType is not NONE. No other manager class sits beside it, so the suffix says nothing and misleads readers. A plain rename of the class, and of its file to match, fixes this.

For this bridge, that means changing the import, the field's type and constructor call, and the wording of the class comment. The available flag, the bindListener callbacks and the other logic stay as they are. The same edits go into OppoBridge and the GameService comment. I still need to search the rest of the project for any leftover GameManager2 references before the build will compile. There is no change in behaviour to test, so a clean compile plus the existing bridge tests should be enough.